The security-question screen's presenter and the other presenter contracts still carry a `loadProfile` method that nothing needs. It only forwards to `BasePresenter2`. Error text and API subscriptions also go through the shared `ScreenApiCalls` helper, which adds an indirection with little value. I want the presenter contracts without `loadProfile`. I want `QuestionPresenter` to show the API error's own exception message. I want the remote sources to subscribe to their API calls directly. The aim is a smaller presenter surface and code paths that are easier to follow.

Today `QuestionPresenter` overrides `loadProfile` only to call `fetchProfileData`. A comment in `QuestionPresenter` itself admits these overrides "only delegate to BasePresenter2". Both failure paths, in `loadQuestions`' `onError` and in `saveSecurityQuestion`'s `onError`, turn the `ApiError` into text through `ScreenApiCalls.message`. `saveSecurityQuestion` also returns early with "Pilih pertanyaan keamanan dulu" when `dataBean` is null. On a successful answer it calls `fetchProfileWithToken` with a lambda. Only a non-null profile reaches the view, which gets `onSuccess` with the profile message and then `onSecurityQuestionSaved`.

I drop the `loadProfile` override here and its declaration from `SecurityQuestionPresenter`. The same goes for `VerifEmailPresenter` and `SecurityQuestionPresenterImpl`, so no implementation is left holding a method its interface no longer declares. Every caller of `loadProfile` on these presenters still needs a look, because those call sites will stop compiling. For errors I read `apiError.getException().getMessage()` directly rather than routing through `ScreenApiCalls`. The remote sources (`MitraPresenter`, `SaveNoteUseCase`, `CampaignRemoteSource`, `TimelineInteractor`) get the matching treatment. Each builds its own `Subscriber` through `apiClient.execute`, with `Observable::error`, wraps failures in `new ApiError(throwable)` and forwards `onNext` to `onSuccess`. Some of them now extend `TopupRepository`. I write the profile callback as an explicit `ResultCallback4<ProfileModel>` rather than a lambda. The null check and the order of `onSuccess` then `onSecurityQuestionSaved` stay exactly as they are.

This reshaping also removes the null-`dataBean` guard from `saveSecurityQuestion`. Before relying on that, I need to check that the view never calls it without a selected question. If it can, a null question goes into `postAnswer` and the user loses the clear prompt. Either the view must enforce the selection or the guard has to come back. A second edge case: `getException().getMessage()` can be null for some throwables, and then `onFailure` receives null. I should confirm the view tolerates that. I should also check that `getException()` is always set on the `ApiError`s these repositories build.

Tests should pin several things. An API error in either call must reach `onFailure` carrying the exception's message. A successful answer must lead, after a non-null profile, to `onSuccess` with that profile's message followed by `onSecurityQuestionSaved`. A null profile must produce neither call. The repository tests should confirm that a failing observable arrives at `onError` as an `ApiError` wrapping the throwable, and that an emitted item arrives at `onSuccess`.